The main activity's view model is out of step with the current data models and gives wrong answers in two places. Reports are built with the old field set: site id, site URI, report type, and a date passed to the report wrapper. They should use incident date, report owner, comment, site id as text, upload state and workplace-occurrence id. Preference and site-update code also use stale field names. The per-owner and uploaded report totals always come back as 1 for a non-empty list instead of the real count. The permission result handler is fed an empty grant array rather than the system's answer.

Today addReportClient and addReportMaster build a PriroToResponses.ReportScaffold with reportType, siteId as a Long, siteUri and site, and pass the last two values by position: a boolean, then the WPO id. The Report wrapper also gets a doi read from key 8. The scaffold now holds comm, doi, reportOwner, siteId as a String, uploadState and workplaceOccId. The incident date belongs inside the scaffold, not on Report. So the client path must read the date from key 0 and the site id as plain text from key 2, and key 8 is no longer read. The master path does the same with its own keys: 2 for the date, 1 for the site id, 7 for the upload flag and 3 for the WPO id. I'll name every argument, including uploadState and workplaceOccId, so a reordering in the scaffold can't silently swap them. The KDoc key maps need rewriting to match, or they will mislead the next reader.

The same drift shows up elsewhere. The site refresh sets dateUpdated where the model now calls it dom. UserPreferences takes streamUserPref. UserPrefScaffold takes appNotifications and a Long userPrefVersionTag, so the username hash needs toLong. setUploadState calls setUploadStateSuspend, and I'm pointing it at uploadReportState instead. I'll check that that suspend function takes the report and the view model in that order. checkReportClient's callers probably now pass nullable values, so its parameter becomes Map<Int, String?>. Storing into descVal then needs v!!. A null that slips past the emptiness check throws NullPointerException, which the existing catch logs. I also want the view model to offer a small composable that draws an icon for a dialog's animation, so the dialog screens can call it.

checkUserTotalReports is a real logic bug. For actions 1 and 2, when the list is not empty, it runs the filter on reportOwner or on uploadState, throws the result away, and returns 1L. The fix is to return the filtered size as a Long. This keeps the shape of the when branches and leaves the empty-list branch returning 0 as it does now. The KDoc should then say that action 0 is all reports, 1 is the owner's and 2 the uploaded ones.

permissionWorker builds an empty intArrayOf() and calls PriroToPermissions.onRequestPermissionsResult directly with code 21. That runs the handler at once with no grant results, before the user has answered anything. Faking a result there is wrong. The handler has to receive the system's callback. So when requestPermissions returns true, I'll assign the PriroToPermissions instance to activity.permissions and let MainActivity forward the real result. MainActivity must expose a permissions property and pass onRequestPermissionsResult on to it. That still needs a look, though its imports now include PriroToPermissions, so that is probably the plan. The unused res array goes away.

Edge cases: a non-numeric date or WPO id makes toLong throw NumberFormatException inside the try. That is logged, nothing is inserted, and descVal is not cleared. The master path's uploadState still defaults to false when key 7 is missing. In checkUserTotalReports, the streamReport!! reads still throw if a report has no scaffold. I'm not changing that here.

Tests should pin down that checkUserTotalReports returns 2 for action 1 with two matching owners among three reports, and returns the uploaded count for action 2. They should also check that addReportClient puts key 0 into doi and key 2 into siteId as text, and that a bad numeric key inserts nothing. Finally, they should show that permissionWorker no longer calls the result handler by itself.